The player programs screen's binder has its type wrong. Its declared signature says it returns a FragmentPlayerProgramsBinding, but it builds and reports a generic "main screen" binding. That binding doesn't fit the usual view-binding shape, and its field names don't say which view is which. Callers should get a binding for the player programs screen that matches the signature, exposes its root view, and has readable field names.

Right now PlayerProgramsBinder registers itself with MainScreenBinding.class as its owner. Its invoke looks up each child by id and ends by constructing a MainScreenBinding. Yet the signature string it passes in already says bind(Landroid/view/View;) returns FragmentPlayerProgramsBinding. So the reflective owner and the real return type disagree with the declared signature. The companion binding class is becoming FragmentPlayerProgramsBinding. It implements ViewBinding, exposes getRoot, and has a static bind that delegates to this binder's INSTANCE. That means this file only has to swap the class literal, the constructor call, and the doc comment. Adding a cast or a wrapper around the old type would leave the mismatch in place.

The constructor keeps the same nine parameters in the same order, so the positional call with view1, layout, imageView, textView1 through textView4, gridView1 and gridView2 still compiles. The catch is that four of those parameters are text views. After the rename, the fourth through seventh slots are channelNumberView, emptyView, primaryTextView and titleView. I still need to check that each looked-up id really belongs to the slot its new name implies, because a swap would compile silently. A test should bind the inflated layout and assert that the result is a FragmentPlayerProgramsBinding, that getRoot returns the bound root, and that each field points at the view with the expected id.